A RecyclingBitmapDrawable can only be told when it enters or leaves the cache, not when a view starts or stops showing it. Its bitmap may be recycled while still on screen, or kept after nothing uses it. Callers need a public way to report display state.

The class already keeps a cache count that callers update through a notification method, and it has a `hasBeenRetained` flag. The cleanup decision probably lives in `recycleIfUnused`, which likely looks at both the cache count and `displayRefCount`. But nothing lets a view move the display count. So a drawable that has left the cache can be recycled while an ImageView still draws it, or never reach zero at all. The natural fix is a public `setDisplayed(boolean)` that mirrors the cache method. It increments or decrements `displayRefCount` under `synchronized (this)`, then calls `recycleIfUnused` outside that block. That method probably guards its own checks.

Unbalanced "not displayed" calls would push the count below zero, and nothing here guards that, so callers must pair their calls. `hasBeenRetained` probably stops a new drawable that was never shown from being recycled. The places where views set or replace drawables still need a look, so they call this on attach and detach. A test should check three things. A drawable shown and then hidden, with no cache references, gets recycled. One still cached keeps its bitmap. Two displays need two releases before recycling.